When downloading a file in chunks, the message sometimes fails to flag the final chunk. If the data left after the current offset is only slightly more than one MTU, a full-size chunk is sent that runs into the file's last four bytes. The next chunk then has a size of zero or less. The final chunk should be detected correctly for every file size.

In WhcmDownloadMessage, rawDataSize starts at mtuSize. The code marks the chunk as last when rawDataSize + offset + 28 >= totalSize. For a last chunk it then sets rawDataSize to totalSize − offset − 28 − 4. So the size calculation leaves out the final four bytes, probably a trailer, but the isLast test does not. Take the case where totalSize − offset − 28 is greater than mtuSize but no more than mtuSize + 4. The chunk is not flagged as last and sends a full mtuSize, which reaches into those four bytes. The next offset then gives a size of zero or less.

The fix is to add the same 4 to the isLast test, so that both calculations treat the end of the file the same way. I will also update the worked example in the comment to 1132. Tests should check the boundaries. First, when totalSize − offset − 32 equals mtuSize exactly, the chunk is last and rawDataSize equals mtuSize. Second, one byte more than that gives a chunk that is not last. Third, sizes in the old gap, for example 2 bytes above mtuSize, must now be flagged as last with the correct smaller size.